The ButterKnife view-binding classes for several fragments and activities carry long import blocks. Most of those imports are unused, and some appear twice, such as android.view.View. This clutters the files and produces lint warnings. The binding files should import only what their binding code actually uses, with no change in behaviour.

In this binding class for a pie-chart fragment, the header imports View twice. It also imports CompoundButton, Color, Bundle, TextUtils, GridLayoutManager, the Retrofit and model beans, BaseFragmentUI, XLog, the chart Description/Legend/PieData classes, PowerPicAdapter, PicChatBean, CallBack, PercentFormatter, the app R class, and the collection types. A viewbinding class only looks up views and assigns them to fields, so it should need View, TextView, RecyclerView, PieChart, Unbinder and butterknife's Utils. DebouncingOnClickListener is imported but probably never used here, since this binder seems to have no click bindings. Whether that holds is worth confirming before removing it. The sibling binders that still bind clicks keep that import.

I would rather trim the imports by hand to match each binder's body than suppress warnings or turn to wildcard imports. The same cleanup applies across the other monitor, alarm, feedback and notice binders. There is no behavioural change to test. The check is that the module compiles, including the generated-style binders that reference R ids through Utils. If any binder still refers to an unqualified R.id, the R import has to stay.